Screens built on the Card and column layouts need a column scope that also works as the Card content receiver and the generic column content receiver. They also need to give a child a weight of one that fills the remaining space. Today the wrapper offers neither, so that calling code has nothing to compile against.

The interface `my` extends ColumnScope. Its nested `Ref` wraps the library's real ColumnScope and today implements only `my` and `CardContentScope`. Callers that expect the receiver typed as `CardColumnScope` or `ColumnContentScope` therefore cannot be handed the same wrapper. Both of those interfaces just extend ColumnScope. So the simplest fix is to have `Ref` implement them too, rather than adding more wrapper classes with their own `real` field. Every ColumnScope the library hands out already goes through `Ref` (per b00.scope), so one object then serves all three names. I should still check b00.scope and the Card and AnimatedVisibility paths to confirm they actually produce a `Ref`.

The weight call sites pass only a modifier, so I'm adding a static `a(Modifier)`. It wraps `UiModifier.real(modifier)` with `LayoutWeightElement(1.0F, true)` and returns a `bn1` through `bn1.of`. Using `bn1.of` keeps it chainable with `N`, padding and background. A test should check that `a` applies weight 1 with fill true. It should also check that a `Ref` passes as a CardColumnScope and as a ColumnContentScope.